When updating the current customer's record fails with a database error in the stock count ordering screen, the failure is only written to the log. The user is told nothing and may believe the data was saved. The user should see a clear save-error message.

Right now, in OrderProductsStockCountBaseActivity, the call to DatabaseHelper.getInstance().getCustomerDbManager().update(currentCustomer) is wrapped in a catch for SQLException. The catch only calls LaLog.e with the tag "CountProductActivity", so a failed customer update happens silently. The user carries on with stale or unsaved customer data and gets no hint that anything went wrong.

I'll keep the logging and also show a long toast through the project's CustomToast helper, using the existing R.string.msgSaveError resource. That way the wording stays consistent, and I probably don't need a new string, though I should confirm the resource exists. The activity already imports SimpleMessageDialog, and a dialog would also work. I prefer a toast because it doesn't block, and this save path probably runs as part of normal navigation, where a modal prompt would interrupt the flow. The only other change is the CustomToast import. A test should force update to throw SQLException and check that the toast appears and the activity doesn't crash.